The received-bytes total from /proc/net/dev breaks once a device has moved more than about 2 GB. Counters that large no longer parse, and the running sum can wrap negative. It should report correct totals for high-traffic and long-uptime devices.

getNetSpeedBytes reads /proc/net/dev, keeps lines starting with rmnet, eth or wlan, and splits the part after the colon on spaces. It tries Integer.parseInt on each token and sums successful parses into an int. The kernel's byte counters grow past Integer.MAX_VALUE on any busy or long-running interface. When that happens, parseInt throws, the empty catch swallows it, and flag stays false, so the counter silently drops out. The int accumulator can also overflow when several interfaces are summed. I'll widen the return type, the accumulator and the per-token value to long, and switch to Long.parseLong.

Callers that store the result in an int will no longer compile, so every call site needs a look and a widening. Any rate math probably needs long arithmetic too. The -1 error value still fits in a long. A test should feed in counters above the int range, alone and summed across interfaces, and check the exact total.